Listeners on the data review viewer model match property-change events against hand-typed strings like "DataReview.t_change" copied across many classes. One typo, and an event silently goes unhandled. Event names should come from one shared source, so the time-point slider and its peers stay consistent with the model.

DRTimePointSlider's propertyChange compares the event name against literals. On "DataReview.image_stack_change" or "DataReview.iwfctz_change" it updates the range first, so the new value is not clamped to the old maximum. It then sets the value to getDRTimeIndex() + 1. On "DataReview.t_change" it sets only the value. Nothing checks these strings against what the model fires. In sibling listeners the current-window name already appears as "DataReivew.current_changed", which shows how easily the copies drift. I will reference the names declared on IDataReviewViewerModel (IMAGE_STACK_PROPERTY, DATA_RESET_PROPERTY, T_INDEX_PROPERTY) and keep the branch logic exactly as it is.

The firing side must use the same names, or the constants must hold the old strings. Otherwise the slider stops reacting; the model code still needs a look. The spinner, AnnotationTool, OverlayImageStackPanel, the overview renderer and CompositeViewer get the same treatment. A test should fire each event and check the slider's maximum and value, including an image-stack change to a larger range.